The scan review screen's map has no real map element factory behind it: the injectors hand it a placeholder that does nothing, so the scan's track line and the casting radius rings around the user are never drawn. The existing overlay factory for casting rings does not compile against the current names in the map and casting packages, so it cannot simply be plugged in. The scan review map should draw these elements the way the main map's providers build them, and the ring layout should be checked.

The overlay factory builds up to four main rings around a location, each a 72-segment circle. Between a ring and the next smaller one, it adds a Secondary ring halfway when two conditions hold: (base − inner) as an int, divided by 10, is above zero, and twice the inner value minus the base is not negative. The factory's logic is fine. It fails on its references. It calls getDisplayValue() on a CastingRadiusRange, but the casting package now probably exposes displayValue as a property. RoundingUtils, CastingRadiusRange2, degToRad and radToDeg are imported from places that no longer hold them.

I will repoint the imports and leave the body alone. I import FDSheetDefaults under the alias RoundingUtils, CastingRadiusVector under the alias CastingRadiusRange2, and degToRad and radToDeg from app.map. With aliases, the ring math and constructor calls stay untouched, so I don't risk changing behaviour while renaming. The two getDisplayValue() calls become the displayValue property. CastingLevel needs to exist in app.map as Main and Secondary. A couple of signatures nearby need explicit generics, createPath(List<MapPos>) and ItemList's empty list, so the build accepts them. After that, the scan review injectors can build the factory through MapElementProvider.create with MapModule's projection and style provider, Dispatchers.Default and a ResourceProvider2, in both places that took the placeholder.

A Robolectric test should pin down the ring sequence. For 500 m at the equator, the label and level pairs should be 500 Main, 415 Secondary, 330 Main, 245 Secondary and 160 Main. The outer ring's first point should lie 500 / 111 319.49 degrees east. For 30 m, the labels should be 30, 20 and 10, with no secondary ring.